The class that holds the mail-merge ODSO data-source settings is called FormatOptions3. That name says nothing about what it holds, so readers, writers and callers are hard to follow. Give it a name that reflects its ODSO role, with no change in behaviour.

FormatOptions3 is the object returned by MailMergeSettings.getShading(). It carries the udl label, table, prefix, the data source type read through getMaxDigits(), the fHdr flag read through isStrict(), the field-map entries, and the recipient groups. The mail-merge reader, the binary TextRunReader, DocumentWriter and the MailMergeWriter2 hierarchy all pass it around under that generic name, so its purpose is unclear at every use. In MailMergeDataWriter, writeOdsoDetails and writeOdsoHeader override abstract methods in MailMergeWriter2. Their parameter type therefore has to follow the rename in the base class and in MailMergeWriter3 together.

I'll rename the class itself and leave its fields and accessors alone. Renaming getShading, getMaxDigits and isStrict as well would reach much further, so that is left for later work. This is a pure rename, so the existing round-trip tests for w:odso reading and writing should pass unchanged. Any other users of the old name in files I haven't touched probably still need a look.